The reader's setting types still rely on a native library call to decide whether a setting is an on/off switch. The rest of the reader also needs real, Kotlin-defined settings to read and store: play original audio before follow reading, play speed, eye-protection mode and show translation, each with a stable storage key and a sensible default.

Right now `isSwitchType()` returns whatever `JniLib1737109722.cZ(this, 301)` gives back. The name and the magic number are unclear, and the only explanation is a comment saying the native library implements it. The neighbouring preference and data-provider code is being moved off that same library. They will look settings up by `spKey` and default, so the sealed class needs concrete members with fixed keys. I will also drop the import.

I will define a switch as a setting whose default is a `Boolean`, rather than listing subclasses by name. That way new toggles classify themselves. Play speed takes a `Float` default of 1.0 and implements `SettingPlaySpeed`, so it counts as a speed type and not a switch. I still need to check that the feedback setting's default is not a `Boolean`, or it would become a switch as well as a "more" icon.

The defaults have to match the callers. Follow-play is true and show-translate is false, as the provider's init assumes, and eye protection is false.

A test should check:
- the three toggles report `isSwitchType()` true,
- play speed reports it false and `isPlaySpeedType` true,
- each `spKey` is the expected literal, since stored preferences depend on it.